The protobuf-lite message classes, VersionedKeyValue2 among them, extend a base class named rb0 and call it through one-letter methods: w to register the default instance, t to parse, i for a new builder, m for the parser, and j as the dispatch every message overrides. Reading or extending any message means first learning what each letter does. The base class and its members should have descriptive names that say what they do, with behaviour unchanged.

VersionedKeyValue2 currently extends rb0. Its static block registers its default instance through rb0.w. parseFrom hands off to rb0.t, newBuilder casts the result of i(), parser returns m(), and it overrides j(int method) to answer the method ids. The base class already shows what each one does: w registers a default instance, t parses a ByteString into a new instance, i asks j for NEW_BUILDER, m asks j for GET_PARSER, and j is the per-message dispatch. Only the names hide that. I'm renaming them after the protobuf-lite names they plainly match: GeneratedMessageLite, registerDefaultInstance, parseFrom, newBuilderForType, getParserForType and dynamicMethod. I'm not adding wrapper aliases, because keeping the old names next to the new ones would leave two spellings of every call.

Since j is abstract and every message overrides it, the rename has to happen in the base class and in every subclass together. That covers VersionedKeyValue, KeyFormat, KeysetRecord and probably other callers I still need to find. A message that keeps the old j override would simply fail to compile, which is useful, because it means the compiler finds anything I miss. The dispatch body in VersionedKeyValue2 stays as it is, still switching on Strings.ordinal(method). For tests, I want round-trips to behave exactly as before: build a VersionedKeyValue2, serialize it, read it back through parseFrom and through parser(), and check that the version and key value survive. I also want newBuilder to still return a working builder.